The background lock-alarm test (J14) checks only that a notification appears, that the device vibrates, and that the warning counter is stored. It never checks that the alarm sound plays, so the audible part of the alarm could break without the test noticing. The test should also confirm that the sound player is actually playing when the lock reports an alarm while the app is in the background.

Today the J14 step pauses and stops the main activity and has the test server report value 3 on point 3002. It then waits until one notification is posted and checks three things: the vibrator is vibrating, the "3002_2" counter in the WarnInfo preferences is 1, and the notification opens DisplayExtActivity. The sound half of the alarm is never checked. I want to assert that SoundVibrator.getInstance(main).isPlaying() is true right after the vibration check. The sound is probably alarm_6.mp3 from the assets.

The catch is that under Robolectric ShadowMediaPlayer knows nothing about a data source unless media info has been registered for it. Preparing an unknown source would probably fail, or the player would never reach the playing state, so the new assertion would fail for reasons unrelated to the app. I could register info for that one asset's data source, but I don't want to depend on how SoundVibrator opens the file (asset descriptor, path, and so on). A provider that returns a default ShadowMediaPlayer.MediaInfo for any source does the job. I install it just before the server sets the value, so it is in place when the alarm fires.

The new assertion goes after the notification pump, when the alarm handling has run, so it reads the state of the same event. SoundVibrator is a singleton. If the player keeps playing into later steps, those steps might be affected. That still needs a look, as does whether the provider should be reset afterwards. The only imports needed are SoundVibrator and ShadowMediaPlayer.